The Rx function that merges incoming JSON diffs into the full-screen video presenter's sport events uses the raw functional interface. Its apply takes and returns Object, so the compiler can't check what goes into and comes out of the stream. It should be typed from JsonObject to ViewModelGame, like the other stream steps being cleaned up.

SportEventDiffFunction implements the raw io.reactivex.c.g interface. Its apply(Object) merges a JSON diff into the presenter's sport events and emits a copy of the first event. Because the type is raw, callers need unchecked casts, and a wrong input type only fails at runtime. Sibling steps such as SwarmDiffFunction and MarketColumnsFunction are getting the same treatment, so this one should match: g<JsonObject, ViewModelGame>, with apply taking JsonObject and returning ViewModelGame.

The merge logic itself stays as it is. The merged list still replaces the presenter's list, so each later diff builds on the last result. Any cast of the parameter inside the body becomes redundant but harmless. The call site in FullScreenVideoPresenter probably still needs a look, to make sure the upstream element type really is JsonObject and that no leftover raw cast hides a mismatch. A compile is the main check. A small test could feed a JsonObject and assert that a ViewModelGame copy of the first event comes out.